When the services URL answers with something that is not a SOAP reply, such as an HTML 404 page, login does not report a connection failure. Today the bad body is silently treated as an empty response, and the user gets a misleading result. Logging in against such an endpoint should end in the same "Fallo de conexión." callback the app gives when the server cannot be reached.

At present, WebService swallows every problem with the reply. An IOException while reading the entity is only printed, so the body stays empty. getResponse cuts the text between the Body tags, and when they are missing the substring throws and the exception is ignored, so an empty string comes back. Callers cannot tell an empty result from a server that answered with an error page. I'll rethrow the read IOException. In getResponse, a missing Body will throw an IOException with the message "Respuesta sin Body SOAP", which makes getResponse declare IOException. A ParseException still leaves the body empty. Then a reply that is not SOAP probably travels the same path as an unreachable host and becomes the connection-failure callback. That mapping still needs a look. I'm changing the signals at the source instead of having each caller check for empty strings. While I'm here, the Fault regex's (.|\n) alternation will not match a carriage return, so a Fault with CRLF line breaks can be missed. DOTALL fixes that.

The test in LoginTest starts a local HttpServer on an ephemeral port that returns an HTML 404. It points Global._Config and changeServiceUrl at that server, logs in, and asserts that the callback starts with PhoneGap.callback("cb",3,"Fallo de conexión.".